The share rule debug "result" tab reports wrong totals. The before-share total for a metric does not reflect the source amounts, even though each source row's amount should count exactly once, however many factor rows it is split across. Also, when the target model names its metric fields differently from the source, the shared amounts and their totals land under the source field name instead of the target field they should be written to. Both the shared rows and the totals row should be correct, so that before-share and after-share sums can be compared directly.

Right now createShareTargetDataSet takes the metric names from shareMetrics() and uses each one both as the key it reads from the source row and as the column it writes the shared amount to. For each source row and each factor row it puts the rounded shared amount under the metric name and the raw amount under the RAW_SOURCE alias plus the metric name. In the totals row, the shared amount is accumulated correctly. The raw entry, though, is only re-put as toDecimal of its own current value, so nothing is ever added to it. The before-share sum therefore never reflects the source amounts. That is the counting bug.

Adding the raw amount inside the factor loop would be wrong too, because a source split over several factor rows would be counted once per factor row. So after the factor loop, and still inside the per-source loop, I add each metric's source amount to its raw total exactly once. The existing line in the factor loop adds nothing, so leaving it is harmless.

For the naming, I build an ordered map from each source metric to its target field. The target field is the one at the same position in getShareRuleTargetPageVo().getFieldIdList(), resolved through target.getBizModelDim. If the target is null, the list is shorter than the metric list, or the dim lookup returns null, the mapping falls back to the source name, so the current behaviour holds in those cases. The column list, the shared value on each row, and the shared total use the target name. The value is still read from the source by source name, and the raw column keeps the source name, so the raw alias columns are unchanged. This relies on shareMetrics() iterating in a stable order that matches the target field list; that probably holds, but it is worth a look. If two source metrics map to the same target field, their shared totals would add together in one column.

A test should run the debug result tab and pin down that the before-share and after-share sums for Amount come out equal, at 140 in the test data. That fails today because the raw total never grows.